In the group list, each row's countdown jumps back up when the row is drawn again, for example when the list scrolls or the adapter refreshes. Every redraw should carry on from the time actually left, not restart from the value at load time.

Right now timeCountDown works out each row's total from DateUtil.timeCountDown(groupEntity.getCountDownTime(), currentTime). currentTime is the server's response time, fixed when the list loads. A reused row drops its old runnable and starts again from that figure. So a row bound again several seconds later shows the full amount, as if no time had passed. I plan to store SystemClock.elapsedRealtime() when the response arrives and subtract the seconds since then in timeCountDown. I prefer that to the device's wall clock, because the countdown is meant to stay on server time and elapsedRealtime ignores changes to the device clock.

The refresh path should also reset page to 1 before getData. onDestroy should clear the handler's callbacks so runnables stop after the activity goes away. The test loads two rows and idles the main looper 3 seconds. It then calls notifyDataSetChanged and checks that the first row shows about 3 seconds less, allowing a tolerance of 1 for the integer division.